In the marketplace dynamic-content product search list, a refresh such as pull-to-refresh or invalidation after data changes reloads the wrong page. It lands two pages away from where the user was, so their scroll position jumps. The refresh should reload the page the user is looking at.

Right now getRefreshKey takes the page closest to the anchor position and returns its nextKey plus one. If nextKey is missing, it returns prevKey minus one. For a page loaded with key k, nextKey is k+1 and prevKey is k-1. So the primary path gives k+2, and the fallback gives k-2. Both are off by two pages from the anchor's own page. The KDoc even describes this as "two pages past the anchor's page". The fix is the standard Paging pattern: nextKey minus one, or else prevKey plus one. Both recover k. This probably assumes keys step by one, which the existing plus/minus arithmetic already relies on.

Edge cases work out. The last page has a null nextKey, so the fallback prevKey plus one still yields its own key. The first page with prevKey null uses nextKey minus one. A single page with both keys null returns null, and so does a null anchorPosition, which leaves the initial key to the source. I'll update the KDoc to match. A test should build a PagingState with pages keyed 1, 2 and 3, set the anchor inside page 2, and expect 2. It should also cover anchors on the first and last pages.